In-app update progress reaches only the single installListener held in the shared update state, so other parts of the app, such as the start screen's logging of install status, cannot observe the update's install states. Several independent observers should each hear every install state.

UpdateState is a process-wide object that currently holds a single nullable installListener of type AppUpdateStateListener, alongside resumedCount. Anything else that wants install status, such as a logger that records each installStatus(), has no place to attach. One option is to add more dedicated fields next to installListener, but that would mean a new field for every observer. Instead I give UpdateState a private ArrayList of Play Core InstallStateUpdatedListener and expose it through a listeners() accessor. Callers can register plain InstallStateUpdatedListener implementations, like a small logging callback, without changing UpdateState again.

The accessor returns the mutable list itself, so adding and removing is the caller's job. The forwarding does not exist yet: AppUpdateStateListener still needs to iterate listeners() on each state. Iterating a plain ArrayList while a callback removes itself would throw, so the forwarding should probably copy the list first. The list lives as long as the process, so listeners should be removed or stay lightweight. A test should check that every registered listener gets each state exactly once and in order.